Several small helpers in DbImplUtil assign a result to a local variable and then return it on the next line, with nothing in between. This happens in both getDbms overloads, both getModelHelper overloads, and the decorate method that builds a string literal. The extra locals (dbms, helper, s) add noise and draw "redundant local variable" inspection warnings. These methods should return their expressions directly, so the class reads cleanly and the warnings go away. Behaviour, signatures and annotations must stay exactly as they are.

Each affected method computes one value, stores it in a local, and returns that local straight away. In getDbms(BasicElement) the local holds a ternary: the meta object's model dbms field when the element has no model, otherwise model.getDbms(). The getModelHelper overloads store the result of ObjectUtils.tryCast over DbImplUtilCore.getModelHelper. getDbms(JdbcConsole) stores console.getDataSource().getDbms(). The decorate method stores a DbSqlUtil.toStringLiteral call that falls back to DbImplUtilCore.getJdbcHelper(dbms) when helper is null. None of these locals is read twice, and none has a name that says more than the method name already does, so inlining them loses nothing.

I inline each expression into its return statement and leave the evaluation order unchanged, so behaviour is identical. I keep the explanatory comment in getDbms(BasicElement) because it describes the ternary, not the variable. In decorate I keep the multi-line argument layout and only re-indent it to line up under the new call position. I don't change the nullability annotations, even though the tryCast results are returned under @NotNull. That question is the same before and after, and it belongs to a separate change, not a cleanup. A static import or a wider refactor of the helpers would go beyond what the warnings ask for.

No callers are affected, because signatures and semantics stay the same. Existing tests that use these helpers should be enough. If I want extra confidence, a quick check that decorate still returns the same literal with and without an explicit helper, and that getDbms still falls back for elements without a model, would cover the only logic these methods have.